The field in AdFragment that holds the banner's container is called `layout_2`. The name is unclear and says nothing about what the field is for. It should get a name that describes its role as the layout holding the ad view, so the ad setup and failure-handling code reads clearly. Behaviour must not change.

AdFragment keeps a private RelativeLayout field named `layout_2`. The ad setup code assigns the caller's `adSlot` to it and adds the PublisherAdView to it. The load-failure handler later uses it to remove that view before setting `ads` to false and cancelling the timer. The field has no other job, but its name hides that. Someone reading the failure path has to trace back to setup to learn what `layout_2` is. I'll rename it to `adContainer`. I prefer that to `adSlot`, because `adSlot` is already the name of the incoming parameter and reusing it would shadow the field at the assignment.

This is a pure rename of a private field. I change the declaration, the assignment and the `addView` call during setup, and the `removeView` call in the failure handler. Because the field is private, no other class can reference it, so nothing outside the class has to change. No behaviour changes. A compile is the real check. Any test that exercises ad setup and the failure path should keep passing unchanged.